Every caller of the shared database helper has to supply a Context or Activity just to get the singleton, for example view.getActivity(), getActivity() or a stored context. That couples controllers, adapters and fragments to the activity lifecycle. It also makes access awkward from places where no activity is at hand, or where the activity may be null. The wanted outcome is that any code can obtain the database helper without passing a context. Behaviour of queries and offline lookups should stay unchanged.

Right now DataHelper.getInstance takes a context, and callers hand it whatever they have. In ControllerAlbums that is view.getActivity() in the offline album-tracks branch and the inherited field c in dbGetNumDownloadedMusicsByAlbum, dbGetMusicsByAlbum and the sync loop. Elsewhere it is getActivity() in fragments and viewCommon.getActivity() inside adapters' view-holder creation. RibbonAdapter even carries a comment that viewCommon must already have an activity when rows are created. So the singleton's availability depends on callers having a live activity. The context argument is probably only used the first time, so passing an activity from a fragment risks holding it longer than needed.

I am making the accessor parameterless. The helper will then need its context from somewhere that exists independently of any screen, probably the application object set up once at startup. I still need to check that this initialization happens before any caller runs, including background sync and service paths. The alternative is to keep the parameter and have callers pass getApplicationContext(). That still forces every caller to find a context, and it leaves the null-activity risk in adapters and controllers. Removing the argument settles it in one place.

Every call site has to change together, because the old signature goes away. That covers this controller and the other controllers, the fragments and the adapters, including FreePlaylistAdapter, which calls getInstance only for its side effect. A test should pin down that getInstance() returns the same instance on repeated calls and works with no activity attached. It should also check that offline queries such as QR_SELECT_DOWNLOADED_MUSICS_BY_ALBUM return the same rows as before.